In the recharge options grid, the gift-amount label and the preferential tag sometimes show wrongly after scrolling. A cell can lose its gift text even when the item has one, or keep the tag for an item that isn't preferential. Each cell should reflect only its own item.

In the adapter's bind logic, holder.giving_amount is set to GONE when obj.giving_amount is 0, but nothing sets it back to VISIBLE when the amount is nonzero. So once a view is hidden, any later item bound to that recycled view has its "赠…元" text set on an invisible label. holder.mTag has the mirror problem. It is set VISIBLE when obj.preferential is true, and nothing hides it otherwise, so the tag leaks onto non-preferential items.

The fix is to make each branch set visibility both ways. I set VISIBLE alongside the text, and I add an else that sets mTag to GONE. I'll fix both bugs the same way and correct the comments so they describe the intent rather than the bug. A test should bind a zero-gift, preferential item and then a gifted, non-preferential item to the same holder, and check that the label is visible and the tag is gone. The selectedItem handling further down probably deserves the same look.